In the drawing canvas activity's setup code, the photo editor view, the undo and redo buttons, the overlay image view, and the brush and eraser buttons are each looked up by ID with an explicit cast on the result. Those casts are redundant and add noise that lint flags. The lookups should read without them, with no change to which views are found, how listeners are attached, or the order in which setup runs.

In this block, findViewById is called for photoEditorView, imgUndo, imgRedo, sampleImageView, imgBrush and imgEraser, and each result is cast to PhotoEditorView or ImageView before being stored in a field. findViewById is probably the generic form that returns the type it is assigned to, given the unchanged zoomSeekBar lookup just above it, which already has no cast. If so, these casts do nothing at compile time. The result is simply assigned to a field of that type, so the compiler can infer the type parameter from the field. I still want to confirm that each field is declared with the matching type: mPhotoEditorView as PhotoEditorView, and the other five as ImageView. If any field were declared as a plain View, the cast would still compile to something different, and I would want to know that.

I am only dropping the casts. Everything else stays as it is: the order of the lookups, the comment explaining that mPhotoEditorView is looked up and the editor stored before showShapeSheet runs, and the lambda click listeners. At runtime, a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. No other file needs to change. There is no new behaviour to test. A build with no warnings, plus opening the canvas and using undo, redo, brush and eraser, is enough to confirm nothing has regressed.